Our Robolectric test base classes each carry their own copies of the same helpers: reading a view's text, waiting for a started screen, reading the Snackbar, making a small PNG, granting a permission and answering the picture picker, and granting install-time permissions. The copies have drifted apart in small ways. I want one shared set that every test suite uses, so they all behave the same and fixes happen in one place.

PetRecordsTestCase, PetTestCase and ForumTestCase all extend AppTestCase, yet each defines its own text(View, int), and two of them define picture helpers. PetRecordsTestCase has a no-argument png() that compresses a blank 8×8 bitmap, plus grantAndPickPicture, which fills the grant array with PERMISSION_GRANTED, writes a uniquely named file into the cache directory and returns it as the picker result. ForumTestCase has pickPicture and png(width, height), which paints the bitmap red. Its started() also differs: it takes only one intent per poll, whereas the other passes over every waiting intent, such as the dashboard's location-permission activity, within a single poll. PetTestCase and ForumTestCase each grant INTERNET and ACCESS_NETWORK_STATE in a @Before, so other suites rely on their own copy of that setup.

I move text, snackbar, the skipping version of started, png(width, height) and the grant-and-pick helper into AppTestCase, along with the install-time permission grant as a @Before. Then I delete the copies from the three subclasses. I keep the skipping started() because it passes over all waiting intents in each poll. I keep the sized, coloured png because a blank picture is a weaker test input. That means callers of the old png() and pickPicture in PetRecords and forum tests must switch to the shared names. Imports that are no longer used in the subclasses probably need removing too. Forum's @Before keeps only the sort order. The existing picture, snackbar and navigation tests should still pass unchanged, which shows that nothing depended on the differences between the copies.